In the news detail screen, the article body from the server holds placeholder markers where its images, videos and PDFs belong. Today every attachment is stacked at the end of the article instead. The markers stay in the text as literal tokens such as "[IMG0]", so readers see raw codes and the pictures sit apart from the paragraphs that mention them. Each attachment should appear at the point its marker names, and no marker should stay visible. An attachment whose marker is missing, or that has none, should still appear after the body, so that nothing is lost.

Right now the detail page writes the HTML from the title, the digest and the raw body. Then it appends every image as a paragraph with a full-width img. It also appends every video and PDF as a full-width snapshot wrapped in a link, through appendLink. The body is never searched, so the REF marker each attachment entity carries (getREF) is ignored. The markers end up as plain text in the WebView.

My plan is to keep the body as a string and go through the three attachment lists in the same order as now. For each attachment I build its element, a bare img for images and a link around a snapshot for videos and PDFs. If the ref is non-empty and the body contains it, I replace it in place. If not, I add the element, wrapped in a paragraph, to a separate builder for leftovers. Only after that do I put together the title, digest, the changed body and the leftovers. Inline elements get no extra p wrapper, because the marker already sits inside the body's own markup. A p there could break an enclosing paragraph. appendLink therefore becomes a link helper that returns a string and no longer writes into the builder.

Edge cases: the lists can still be null, so the null guards stay. An empty or null ref must not go to replace, since replacing an empty string would insert the element between every character. Hence the TextUtils.isEmpty check. I use replace and not replaceFirst, so a marker that shows up twice gets the element both times, and the ref is read as literal text, not as a regex. One possible snag is if one ref is a prefix of another, say IMG1 and IMG10. That depends on the server's marker format, which still needs a look.

The test in DetailsFavoriteTest should no longer expect the raw body text to appear unchanged. It should check that no [IMG/PDF/VIDEO n] token is left. It should also check that the cover image follows its caption text, that the PDF link comes later in order, and that the video link follows its label.